Programme's progress calculation clamps its fraction through the project's own CursorUtil.clamp helper. Related code is moving off such in-house helpers onto standard Kotlin library calls. Progress should use the standard library for clamping and still return a value between 0 and 1.

Programme computes progress as the elapsed time, epochMillis minus startAt, divided by getDurationMillis(). It returns 0.0F early when the duration is zero or negative, so that division never runs with a non-positive divisor. It then clamps the float through CursorUtil.clamp(value, 0.0F, 1.0F). The other files show the same cleanup: hand-rolled state, flow and clamp helpers are being replaced with kotlinx.coroutines and kotlin stdlib calls, such as coerceIn in the backoff code. So the call here should become RangesKt.coerceIn with the same bounds, and kotlin.ranges.RangesKt needs importing.

The result should stay the same. A time before startAt gives a negative ratio, which clamps to 0. A time past the end clamps to 1. The early return for non-positive duration stays. coerceIn throws if min exceeds max, but the bounds are the constants 0 and 1, so that cannot happen here. Whether CursorUtil still has callers needs a look before removing it. A test should pin down 0 before the start, 1 after the end, an exact midpoint, and 0 for zero duration.